The lesson content screen's binding class has fallen out of step with the code around it. It still reads the old video and audio availability properties from the lesson view model, and it still compares the selected media type against the old lesson-type enum, while the view model now exposes the selected media as a ChatbotAction. It also registers the YouTube and audio player includes with an argument order that the include registry no longer accepts. The screen should build again and keep its current behaviour: the right player panels shown, and the motion transition following audio or video.

Right now the binding reads `viewModel?.isVideoLesson` under the 0xc2 dirty mask and registers it in state-flow slot 1. It reads `viewModel?.isAudioAvailableFlow` under the 0xe0 mask and registers it in slot 5. It types `selectedMediaTypeValue` as `LessonType2?`. From that value it sets `contentFrame` visible only for AUDIO and `overlayFrame` visible only for VIDEO, with 0 for visible and 8 for gone. It also calls `motionRoot.transitionToEnd()` for AUDIO and `transitionToStart()` for anything else. The two `sIncludes.setIncludes` calls pass the slot index, then the binding-index array, then the layout ids, then the layout names.

The view model has moved on. Its availability flows are now called `isVideoAvailable` and `isAudioAvailable`, and the selected media type is a `ChatbotAction`. The include registry now wants the layout-name array straight after the slot index, followed by the binding indexes and then the layout ids. So this class no longer lines up with either of them. I could add alias properties such as `isVideoLesson` on the view model, or map `ChatbotAction` back to `LessonType2`. Both would keep a second name for the same state alive for no benefit. Pointing the binding at the real names is the smaller and clearer fix.

I keep everything else as it is. The dirty-flag masks stay. Slot numbers 1 and 5 for the state-flow registrations stay, and so do include slots 6→9 for `youtube_player_view` and 7→10 for `audio_player_view`. Only the property names, the enum type and the argument order change. The `when` expressions already send every other value to 8 through `else`, so any other `ChatbotAction` members still hide both frames. The non-AUDIO branch still transitions the motion root to start. I keep the comment about 0x20 overlapping 0xe0, because an audio-availability change should still refresh only that value and the motionRoot visibility.

The same argument-order change has to go into the other binding that registers includes, `FragmentLessonItemContainerBinding2`, where slot 2 holds `loading_button` at index 16. The fragment and activity helpers also still reach for `screenModel` or `baseViewModel`. They need to use `viewModel`. `BackPressCallbackLambda` and `ConfigureTopAppBarCoroutine` need plain function types rather than receiver types so their `invoke` overrides match. The user-progress subcomponent's injection field names need a look as well. Further files probably need the same treatment.

A test should pin down the visibility rules. With AUDIO selected, `contentFrame` is visible, `overlayFrame` is gone and the motion root is at its end state. With VIDEO selected, the reverse holds and the motion root is at its start state. Toggling `isAudioAvailable` alone should refresh only the parts tied to the 0x20 bit. The test should also check that the YouTube and audio player includes inflate into slots 9 and 10 with names that match their layouts.